On the future K-line page, entering a valid unlock code in the dialog doesn't update the page. The forecast stays shown as locked even though the same unlock works on the ordinary web page. The page should react to an unlock the same way its parent page does.

FuturekWebViewActivity extends WebViewActivity and only adds the question icon to the title bar. The parent defines unlockStatusChange(MeEvent.UnlockCodeEvent), which is probably annotated @Subscribe and pushes the new unlock state to the page. Otto scans only the methods declared on the registered object's concrete class. It does not walk superclasses. So when the bus registers a FuturekWebViewActivity, the inherited handler is never found, and the unlock event goes unheard. I'll override unlockStatusChange in the subclass, mark it @Subscribe, and delegate to super. The behaviour stays in one place. I'll also add a comment so nobody deletes the "redundant" override later. Any other WebViewActivity subclass that relies on the same handler probably has the same gap and still needs a look.

The test should go through the route to the future_kline page with a watched stock and confirm it is a FuturekWebViewActivity. It should check that the initial bridge callback reports the page as locked. A wrong code must leave the dialog open with a toast. After a correct code the dialog should close, and the page should then receive the unlocked status.